The callback classes in this app, such as ListSelectionLambda, implement an unclear single-method interface, ph.c_2, through a method named b. The result is hard to read and does not plug in directly wherever a standard Kotlin one-argument function is expected. They should be ordinary Kotlin one-argument functions, with no change in behaviour.

ListSelectionLambda implements ph.c_2 and overrides b(Object). Its variant field chooses between a lazy-list builder and a selection handler that writes into selectionState, and it returns the shared unit value ch.b0_2.a. I will make the class implement kotlin.jvm.functions.Function1, rename b to invoke, and declare the local unit as kotlin.Unit. I still assign it from ch.b0_2.a, so the instance that gets returned stays the same. That assignment only compiles if ch.b0_2 is, or is assignable to, kotlin.Unit, and I need to confirm that. The switch bodies stay the same.

Moving one class alone would break any caller that still invokes b or holds the value as ph.c_2. So I am applying the same change to every sibling: FilterStateUpdater, ChatPickHandler, NavArgBuilder, SemanticsLambda, StateSetterLambda, ValueSetter and the rest. I also need to check the call sites, and probably other files besides these, for remaining calls to ph.c_2 or b. A test should call invoke for each variant and assert the same state writes and return values as before.